The futures research report screen is out of step with the shared UI components it uses: the title bar's right-button listener, the search-history chip adapter's storage key setter, and the expandable filter adapter's group and child item types and fields. Other screens in the app are being moved onto the same component API at once. The screen should build and behave exactly as before: "期货开户" opens the futures list, search history persists under the same key, and industry, date and custom date-range filters are read back correctly.

Today this activity wires the title bar with setOnRightClickListener and gives the ChipAdapter its persistence key through setCacheKey. It reads filter state by walking flatData, treating anything that is not a SteelExpandAdapter.ItemChild as a SteelExpandAdapter.ItemTop. It collects each selected child's name, and for the custom range it takes startDate and endDate off the child. buildFilterGroup builds these same types, using the five-argument child constructor for any option containing "自定义" and the two-argument one otherwise. Those names no longer match the shared components, so this screen has to follow them.

The fix is a straight rename at each call site, with no change in behaviour. The right-click listener becomes setRightClickListener. The history key goes through setKey and still uses SpUtils.searchHistoryFutureReportKey, so saved history stays under the same key. The group type becomes GroupItem and the child type becomes ExpandChildItem. The child's label is read as text, and its custom range as leftText and rightText. setTitle, setRightText, setOnBackClickListener, the `when (group.title)` dispatch and the `index!!` lookup all stay as they are. I'm not adding a compatibility layer inside this file. Other screens such as SelectCategoryActivity and UpdateNameActivity are moving straight onto the title bar's current methods, so one consistent API is better than aliases.

The subtle part is the custom date option. I need to check that the third and fourth arguments of the five-argument ExpandChildItem constructor really land in leftText and rightText, in that order. If they do, the start and end dates round-trip into startDate and endDate. If the order is reversed, the range would silently swap. I should also check that text is the label the constructor's first argument fills, because the `selected.contains(option)` checks depend on those strings being identical.

Beyond compiling, a test should cover four things. Tapping the right title text opens FuturesListActivity. Search history written and reloaded under the future-report key survives a restart. Confirming the filter fills selectedIndustries and selectedDates with the option labels. Choosing the custom range and reopening the filter brings back the same start and end dates, not swapped.